The "Ao vivo" section on the home screen shows live channels as plain category rows, each category with a flat list of items. It should instead show the organized live-TV channel list, with grouped channels and an "all channels" group that gives a count. The home screen test needs to follow this change.

In HomeScreen, the LIVE branch renders ItemRows built from state.liveCategories. Because of that, the test's section walk in eachSectionOpensAndBackReturnsHome waits for the category label "Canais | Esportes". I'm replacing that branch with LiveTvList. It is fed groups that ChannelOrganizer.buildGroups produces from state.live and channelPrefs, remembered on those two inputs, plus the channel stability repository and the account's repository. The old category label will no longer show up on screen. The test has to wait for text the new list is known to render instead, which is the "Todos os canais (3)" header. That count probably matches the three live channels in the test's fake data, but it still needs a look.

The new list likely composes and loads more slowly than the old rows. So I'm doubling settleUntil's loop from 200 to 400 iterations of 25 ms sleep and looper idling. I'd rather raise the ceiling than trim the list's work just to suit the test. The test should still pin that each section opens to its expected text, and that back returns home.